The ticket-buying screen takes the last argument of its web view loads (for an event, for a target URL, and for the reload after sign-in) from a `Redeemable` check. That dependency has nothing to do with developer tooling. The flag should follow the app's developer-feature setting, so that checkout pages in the web view behave the same way as the rest of the app's developer options. The screen also has to start cleanly under tests that build it against a stub server and a signed-in session.

Right now `BuyTicketActivity` injects a `Redeemable` into a field called `authTokenProvider` and calls `isRedeemable()` on it. The result goes in as the final argument to `binding.wvContainer.loadEvent` and `loadTargetUrl`. The parameter is probably a developer or debugging toggle for the web view. Tying it to whether something is redeemable looks like the wrong source: the web view's debug behaviour would depend on an unrelated state. Any test that builds the activity would also need a `Redeemable` binding it has no reason to provide.

The fix is to inject `DevFeatureConfig` and pass `isDevToolsEnabled()` everywhere the old call was used. There are three places. One is the `eventId != 0L` branch in `onCreate`. Another is the URL branch that calls `loadTargetUrl`. The third is the `REQUEST_SIGN_IN` result handler, which reloads the event when `BaseApplication.hasSession()` is true. All three have to change together, or the screen would use a different setting before and after sign-in. I could have computed the flag some other way inside the web view, but the code already passes it in from the activity, so swapping the source keeps the call shape as it is. I'm leaving the field name `authTokenProvider` alone to keep the change small, although the name is unclear for what it holds. The import also switches from `app.ui.common.Redeemable` to `app.ui.common.DevFeatureConfig`. I still need to check that Koin provides a `DevFeatureConfig` binding in every module graph that launches this activity.

A test should start the activity with an `eventId` and a signed-in session. It should confirm that the first load goes to the event's ticket table and carries a Bearer `Authorization` header with the session token. It should also check that gateway and pending-order URLs stay in the web view, while a paid order URL finishes the activity with `RESULT_OK`. Together these pin down that the activity starts and loads correctly with the new dependency.